The navigation helpers in the merchandise list fragment each create a preferences helper in a local variable named just `p`, then read the stored speaker, event, favourite and merchandise lists from it. That one-letter name is hard to follow, especially where one listener declares a second `p` that shadows the outer one. I want these locals to have a descriptive name so the methods read clearly and match the style used elsewhere. How the fragment behaves should not change: same preference keys, same lookups, same navigation.

Right now goToAllSpeakerFragment, goToEventDetailsFragment, goToAllEventFragment and goToAllMerchandiseFragment each build a `PrefManager` from `getContext()` and keep it in a local called `p`. They then call `getStringItem` with keys such as "speakerList", "eventDetailedList", "favouriteList" and "merchandiseList", and pass the JSON to the matching `convertFrom...Json` helper. Some of these reads happen later, inside anonymous listener callbacks such as `onScheduleEventClick`, which capture `p` from the enclosing method. Inside goToEventDetailsFragment, the `loadSpeaker` callback declares its own `p`, which shadows the outer one. Its nested `onScheduleEventClick` then captures that inner instance.

The problem is only readability. A single letter says nothing about the object, and when one `p` is captured across two levels of anonymous classes and another `p` shadows it, you have to trace scopes to see which one a callback uses. The existing comments already have to explain this ("This PrefManager shadows the outer one"). I'll rename every one of these locals to `prefManager` and update each use to match. Nothing else changes: keys, conversions, `ListFilterHelper` calls, and fragment construction all stay as they are.

I thought about going further. I could hoist a single `PrefManager` into a field, or remove the shadowing declaration in `loadSpeaker` and reuse the outer instance. Either would change when the instance is created and which `Context` it is built from. The comments stress that the lists are re-read from preferences at tap or click time. A field created early could tie the helper to a context that isn't valid yet, or to one that has gone stale. Keeping a fresh local per call keeps the current timing exactly, so I'll limit this to a name change. The shadowing inside `loadSpeaker` stays. That is still legal Java, because a local declared inside an anonymous class's method may hide an enclosing method's local. The existing comment still describes it correctly after the rename.

I need to check a few things so the rename doesn't quietly change what a name refers to. Every renamed local is assigned once and never reassigned, so they stay effectively final and the anonymous classes can still capture them. The inner `onScheduleEventClick` inside `loadSpeaker` has to keep resolving to the inner `prefManager`. Since I rename both declarations and all their uses together, the binding stays the same. I still need to confirm that `HomeAllMerchandiseFragment` or `BaseFragment` has no field or inherited member named `prefManager`. If one exists, the new locals would shadow it, which is harmless but confusing. Any code in these methods that meant to reach such a field would also need checking. I'll also search the rest of the file for any leftover `p.` references in the methods I touch, so none of them resolve to something unintended.

No other code needs to change. The variables are method-local and invisible outside their methods, and no signatures, keys or public API are affected. The nearby comments talk about "PrefManager" and "the stored ... list" rather than `p`, so they can stay as written.

For verification, the key check is that the file compiles, since a missed use of `p` would fail immediately. Beyond that, a test would confirm behaviour is unchanged. Opening the all-speakers, all-events and merchandise screens should read the same preference keys as before. Tapping a schedule event from the speaker list, or from a speaker opened inside event details, should resolve the event by position from the freshly read "eventDetailedList". The event details screen should still receive the favourite entry found under "favouriteList" for that event's id.